Several explanatory comments in the audio player activity, and in the runnable that opens the track info dialog, run past the project's line-length limit. One of them also ends with a lone "0." on its own line. These over-long comments can break the style check and are awkward to read in side-by-side views. They should be rewrapped to fit the limit, with the same wording and no change in behaviour.

Four comments are affected. The one on the DIALOG_TRACK_INFO case in the activity overflows. So does the block above the progress dialog preparation that describes StreamInfoTask, lastBadUrl and NetworkInfoTask. The note in the state-saving code about saving the scroll offset only while showingTrackInfo is set overflows too, and it was wrapped so badly that "0." dangles alone. In the runnable, the note before refreshPlaylistView about ordering overflows as well. Nothing else about the code is wrong; this is only a formatting fix.

I am rewrapping by moving the last word or two of each over-long line onto the next line. I am not rewording or shortening anything, so the meaning stays the same and the comments still match what the code does. For the progress-dialog block, only the first two lines need to change. The remaining lines already fit, so I leave them as they are instead of reflowing the whole paragraph. The activity indents with tabs and the runnable indents with spaces, so I measure line width at the tab width the project's checker probably uses. No code, string or key such as "LastBad7Html" is touched. The only test needed is that the build and the line-length check pass. Behaviour cannot change.